On the customer detail screen, a successful submission closes the screen while its loading dialog is still up, which can leak the dialog's window. Tapping the call action when no customer record is loaded crashes the app. The screen should close cleanly after success, and the call action should show the "电话不存在" toast instead of crashing.

In the success branch of the submit callback, the code builds a result Intent with "flag" set to true, calls setResult(0, intent), then finish(), and never dismisses loadingDialog. Finishing an activity while a dialog it owns is still showing is a common cause of a leaked-window error. I'll dismiss loadingDialog right before finish(). The failure branch adds "提交处理失败" to the message text. It probably handles the dialog on its own path, but I should check that rather than assume it. Any other early finish paths need the same check.

In the click handler, the call action reads customer.getTel() without checking customer, so a null customer throws a NullPointerException. I'll put customer==null first in the existing condition so it short-circuits into the same toast path used for an empty or missing number. Tests should cover three cases: success closes the screen with no leaked dialog, and a null customer or a null or empty tel each shows the toast and starts no call intent.